The factory that builds a ScheduleInfo passes its last three values (date, id and the video-call flag) by position, after several named ones. That makes it unclear which field gets which value. Each of them should be visibly tied to its own field, and the behaviour should stay the same.

Today createScheduleInfo names its earlier arguments, such as listingOrigin, transactionType and address. It then passes "", "" and false as bare positional values. Because they sit after named arguments, they land on the next parameters of the ScheduleInfo constructor in order. A reader has to open the class to know which is the date, which is the id and which is isVisitByVideoCall. If those parameters were ever reordered, the two empty strings could be swapped with no compiler complaint, since both are strings. Naming them date, id and isVisitByVideoCall removes that ambiguity. The values stay the same.

The doc comment says "trailing positional values", so I will reword it to name the date, id and video-call flag. Callers elsewhere, like the new flow test that builds ScheduleInfo positionally, are unaffected. A test should probably pin down that the factory output has an empty date and id and a false isVisitByVideoCall.